Three methods in QueryUtils (submitParticipantNote, submitParticipantNotes and fetchQueryStatus) each repeat the same two steps. They post the parameters, then return either the no-answer message or the trimmed reply. Any fix to how a missing or blank reply is reported has to be made three times. I want this handled in one place so all three always behave alike, with no change in what callers get back.

Right now submitParticipantNote, submitParticipantNotes and fetchQueryStatus all call makeHttpRequest with the URL and params. If the result is null they return noAnswerMessage(), otherwise response.trim(). The logic is identical, only the argument order of the public methods differs: the two submit methods take params first, fetchQueryStatus takes the URL first. I'll add a private helper that takes the URL and params and does the post-and-trim. Each of the three then just returns its result. The public signatures stay as they are, because callers depend on them, and reordering arguments would touch call sites for no gain. The helper is private because nothing outside needs a new entry point.

Behaviour must stay exactly the same. A null response still gives the no-answer message. Any other response is trimmed, so an all-whitespace reply becomes an empty string, which submitParticipantNote treats as success. A test should pin down both paths for each public method: null maps to noAnswerMessage(), and a padded reply like " 1 " comes back trimmed. That probably needs makeHttpRequest to be stubbed.